In ClinicalAdapter, the second parameter of checkRefRange is called `type`. That name hides what it really is: which of the two rows (0 or 1) gets coloured against its reference range. I want it renamed to something self-explanatory, so readers don't mistake it for a category of test or value. Behaviour should stay exactly as it is.

Right now checkRefRange(String refrange, int type) branches on type == 0 and else if type == 1. The comment above the method already says it colours the value of row 0 or row 1, and the inner comments say it reads mClinicalComponentList and viewHolder as getView leaves them for that row. So the integer picks a row position. `type` suggests a kind of component, and that could lead someone to pass the wrong value. Renaming it to rowIndex matches the method comment. It is cheaper than adding an enum or splitting the method in two, and the method body keeps its structure.

The rename only touches the parameter and its two comparisons inside the method. Callers pass the argument by position, so they don't need to change. Any other value besides 0 and 1 still matches neither branch, as before. No test is really needed. Existing colouring checks for rows 0 and 1 should pass unchanged.